When the about/report page's server answer has a list with fewer than two items, there is no telephone entry. Today that case is not handled like other bad data. The page should show its error state instead of failing or showing a half-filled screen.

Right now `updateView` shows the error view only when the body or its `list` is null. Otherwise it reads the list by position: index 1 feeds the telephone row and index 2 the email row. A list with zero or one item gets past that guard, so the read of index 1 probably throws, or at best leaves the page half-filled with no error shown. The two-item case is already documented as fine: it shows only the telephone row and leaves the email row as the layout set it. The real lower bound is therefore two items.

I'll add `settingData.list.size() < 2` to the existing null check. That sends short lists down the same error path: it sets the error type to `Error`, makes the view visible and logs. I prefer this to adding bounds checks around each positional read, because a page with no telephone has nothing useful to show. The doc comment needs to say this too. A test should answer with a one-item list and assert that the error view is visible with type `Error`. It should wait until the view leaves the loading state rather than only until it is hidden.